On devices with no app store installed, tapping the option in the premium screen that opens the app's store listing crashes the app. Nothing on the device can handle the market link, so the app should fail quietly and stay running instead of closing.

In PremiumActivity, the method that opens our store listing builds an ACTION_VIEW intent with a market://details?id=com.velnevel.fishhunter URI and calls startActivity on it right away. When no activity on the device handles the market: scheme, for example on emulators or phones without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store app is present, so catching the exception is more reliable. Falling back to a web URL or showing a message to the user would also work, but that is more than this fix needs. The only other change is the new import. A test should launch this path with no market handler and confirm the activity stays alive, and it should also confirm the store still opens on a normal device.